The endless scroll listener ignores the start page passed to its constructors when it fires its first load-more. With a start page other than the default, the first next-page request uses the wrong page number. Paging should begin counting from the supplied start page.

Each constructor of EndlessRecyclerViewScrollListener stores the layout manager and copies startPage into startingPageIndex. The grid-based constructors also scale visibleThreshold by the span count. None of them touch currentPage, so it keeps whatever its field declaration gives it. The scroll logic probably increments currentPage and passes it to the load-more callback, so a caller starting at page 1 or 2 gets a page number based on that initial value instead. startingPageIndex is probably only used when the list resets.

The fix is to assign currentPage = startPage in all three constructors, next to startingPageIndex. I want the same fix in each one so the linear and grid cases behave alike. I could change the field's default value instead, but that can't reflect a per-instance start page. The reset path should already restore currentPage from startingPageIndex, but I'll check that. A test should build the listener with a non-default start page, for each layout manager type, and assert that the first load-more receives startPage + 1. It should also check that the grid threshold scaling is unchanged.